The shared settings fields that control how dates and times are shown have misleading names. The date-pattern index is called `firstDayOfWeek` and defaults to `Calendar.SATURDAY`, the 12/24-hour choice is called `selectedIndex`, and the duration format is called `defaultFolderId`. Formatting calls are hard to read, and it is easy to pass the wrong value. The fields should be named for what they hold. Every date and time display should look exactly as it does now.

Right now every formatting call passes `MyApp.firstDayOfWeek` into `formatDateWithPattern`, `formatMonthDay`, `formatMonthYear` and `formatShortMonthDay`. That value is really an index into the date patterns, and its default of `Calendar.SATURDAY` (7) only works by accident, because it lines up with "yyyy-MM-dd". `MyApp.selectedIndex` is the time format: 0 means 12-hour with AM/PM and 1 means 24-hour. `ChartView` also uses it as a row index into `axisLabels`, and `EditEntry.showTimePicker` compares it to 1 to choose 24-hour mode. The fix is to rename these to `dateFormat`, `timeFormat` and `durationFormat` in `ShareApplication`. `dateFormat` should default to the plain integer 7 with a comment naming the pattern, which also drops the `Calendar` import.

I'm renaming the fields rather than adding wrappers or aliases, so no stale name keeps being used. Every reference has to move together: `EditEntry`, `Entry`, `EntryCursorAdapter`, `MonthView`, `ViewTop`, `ChartView`, `StatData` and `MonthViewTest`. Whatever reads or writes these from preferences also needs a look, probably the settings code. The old `defaultFolderId` callers need a look too. The defaults stay 7 and 0, so output shouldn't change. A test should pin the default date output to "yyyy-MM-dd", and check that `timeFormat` 0 and 1 give 12-hour and 24-hour labels.